The Robolectric test classes each carry their own private copies of the same small helpers. One set grabs the latest Material dialog and presses its buttons, one drags a time wheel, and one records a fake foreground stretch for an app. Each class writes these slightly differently. Two of the wheel-drag helpers even use opposite signs for "rows", so a reader has to check which one a test is using before trusting a number. I want one shared, consistently named set that every test class uses, so that a new test doesn't add yet another variant and the existing tests read the same way.

In this test class, `latestDialog()` is a private helper that casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`. Pressing a button is spelled out in full each time as `getActionButton(WhichButton.POSITIVE).performClick()`. There is also a private `TimePickerView.scrollBy(rows)` that fakes a down, move, up gesture starting at y 300 and moving up by `rows` steps of 40dp. EngineTest repeats the dialog cast inline and builds usage events by hand. StatsTest has its own `used(pkg, from, to)` and a `drag(wheel, rows)` that starts at y 0 and moves down, so positive rows go to earlier items. That is the opposite of `scrollBy`. None of this is wrong in itself, but each class grew its own copy, and the differing sign conventions are a trap for anyone moving a test between classes.

My plan is to lift these into one top-level file in the test package. It will hold `latestDialog()`, a `MaterialDialog.click(WhichButton)` extension, `View.scrollBy(rows)` and `used(...)`, plus a toast-text reader that the other tests can share. I'm choosing top-level functions over a base test class because the classes already use different runners and setups, and plain functions need no inheritance. I'm widening `scrollBy` from `TimePickerView` to `View` so that StatsTest can call it on the wheels it looks up with `findViewById<View>`. Call sites in this class that pass a `TimePickerView` still compile. I'm keeping `scrollBy`'s sign convention and dropping `drag`, since `scrollBy` is the one that describes the gesture as a finger swiping.

Here that means deleting the private `latestDialog` and `scrollBy`. It also means dropping the now-unused imports: `SystemClock`, `MotionEvent`, `MaterialDialog`, `getActionButton` and `ShadowDialog`. The two button presses become `click(WhichButton.POSITIVE)`. Everything else in this class should resolve to the shared functions unchanged, which is probably true as long as the test lives in the same package as the new file.

The edge case that matters is the sign flip in StatsTest. `drag(hour, 8)` moved the finger down by 8 steps, and `scrollBy(-8)` does the same because it moves by minus rows times step. Likewise `drag(minute, -20)` becomes `scrollBy(20)`. The gesture's start point and timestamps also change, from (0, 0) at time 0 to (10, 300) at uptime. So the existing StatsTest assertions should still pin down that 00:20 is refused and nothing is saved. If they still pass, along with this class's title and count dialog checks, the shared helpers behave the same as the copies they replace.